In MainActivity2's native ad code, the result of findViewById for the media view is still cast by hand to MediaView, even though the call is generic and infers the target type. Lint flags this as a redundant cast, and the MediaView import exists only to support it. The code should drop that noise and behave exactly as it does now.

In populateUnifiedNativeAdView, MainActivity2 passes the media view to adView.setMediaView by casting the result of findViewById(R.id.media_view) to MediaView. NativeAdView's findViewById is generic, so the compiler can infer MediaView from setMediaView's parameter type without the cast. Once the cast is gone, MediaView is never named elsewhere in this class, so the import goes too. The headline, body and call-to-action lines already take the inferred type, so the media line becomes consistent with its neighbours.

At runtime nothing changes. If R.id.media_view ever pointed at a view that is not a MediaView, the failure would still be a ClassCastException at the same call. It simply comes from an inferred cast rather than a written one. MainActivity gets the same cleanup, and its other hand-written findViewById casts also go. No new test is needed. A build with no unresolved MediaView reference, and a native ad that still renders its media, are enough to confirm it.